The video player dialog leaks. The ExoPlayer and its cache are freed only when the user taps the close button. If the dialog goes away any other way, for example when its activity finishes, they are never released. While the player is kept across view recreation, it also keeps hold of the old player view. On top of that, every resume adds another identical event listener to the same player. Playback resources should be freed however the dialog ends, and events should fire once.

Right now onResume builds the player through ExoPlayerFactory.newSimpleInstance only when player is null. It then attaches it to playerView and wires the close button, and that click handler is the only place the player and cache get released. After that, onResume unconditionally calls player.addListener with a new Player.EventListener. So across several resumes the same player piles up duplicate listeners. onDestroyView clears only closeButton. The player, which outlives the view, still points at the destroyed playerView.

In onDestroyView I'll call playerView.setPlayer(null) so the retained player lets go of the old view. playerView itself is reassigned in the next onCreateView. For release, I'll add an onDestroy that releases the player, nulls it, and releases the cache when the player is still non-null. The null check matters because the close button path may already have released both. I should confirm that the close handler nulls player after releasing, or this could double-release. The cache and the player are created together, so guarding the cache on player is consistent. For the listener, I'll capture whether this resume created the player and add the listener only then. That is simpler than tracking and removing it in onPause.

Tests should pin down three things. A single listener callback should fire after several pause/resume cycles. Finishing the host activity without pressing close should release the player and cache. Closing and then destroying should not release twice. Recreating the view should reattach the player to the new playerView.